The collection task classes are misnamed: the one called an insert task actually deletes its collection, and the one called an update task inserts. Anyone reading the click listeners gets the wrong idea of what they do. Task names should match their behaviour, and no listener's behaviour should change.

Today CollectionInsertTask.run calls repository.dao.delete, and CollectionUpdateTask.run calls repository.dao.insert. So CollectionDeleteListener, the confirm button of the collection dialog, removes the collection by queuing a class named "insert". CollectionItemListener, CuratedAlbumClickListener and AlbumClickListener add favourites by queuing "update". The behaviour is right; only the names lie. I want CollectionInsertTask to really insert. The class that deletes by object needs a fitting name, and CollectionDeleteTask is already taken by the delete-by-id task. So I rename the update task to a remove task, give it the dao.delete body, and move dao.insert into CollectionInsertTask. I fix both class comments to match.

Every caller then has to switch: the three add-favourite listeners to the insert task, and CollectionDeleteListener plus its class comment to the remove task. Each call site keeps its current executor (databaseExecutor or databaseWriteExecutor), because this is a naming fix, not a threading change. Anything else that uses these classes probably still needs a look. In DatabaseRepositoryTest, I insert two collections through the insert task and remove the newest by object through the remove task, as CollectionDeleteListener queues it. Then I delete the other by id and check that the count is zero.